The codebase has many redundant casts to Atom, List<Rule>, ArityError, SafetyError and similar types, plus unused imports. Now that the program and graph APIs are typed more precisely, these casts add noise and compiler warnings. They should go without changing any behaviour.

In DependencyGraph's positive-edge check, sourceN and targetN are cast to Atom before equals, head().contains and the isPositiveEdge calls. These casts are probably redundant because the nodes are presumably already typed as Atom. In the other files, the atom map, the body-rule maps and the error lists also seem to return typed values, since the casts there are being dropped. That leaves casts that do nothing and imports that are no longer used. I'll remove the casts rather than add more @SuppressWarnings, because the types already line up.

One edge case matters. A cast that really narrows can change which overload runs, for example equals(Object) against an isPositiveEdge(Atom, Atom). So I need to confirm that sourceN and targetN are declared as Atom. The (List<Rule>) (List) double cast on getBodyRulesAtomMap stays for now. Nothing should change at runtime, so the existing DependencyGraph and parser tests passing as they are is the check. A clean compile also shows the imports were really unused.